Every time a user picks an image to scan, a new background thread is started, and nothing releases it afterwards. Repeated picks pile up idle threads for the life of the app. Picking images should reuse background threads. A failed detection should also return the camera to live scanning, the same as an image with no code.

Right now ImageUriConsumer wraps a fresh Executors.newSingleThreadExecutor() in Schedulers.from for each pick. It uses that scheduler to read the ContentUriSource and build the Bitmap. Nothing in this path shuts the executor down, so its thread probably stays alive after the one read finishes. I could keep a single executor as a field or shut it down when the Single completes. Schedulers.io() already gives a cached pool that hands idle threads back for later picks, so I use that. It also handles two picks that overlap without extra bookkeeping. The Executors import is then unused and goes away. Delivery on fragment.getMainExecutor() stays as it is.

In BitmapDecodeSubscriber the analyzer is cleared before detection and only set again when nothing is found. A failed task therefore leaves live scanning off. I add a failure listener there that calls setAnalyzer with fragment.analysisExecutor. A test should check that repeated picks don't keep growing the thread count, that the Bitmap still arrives on the main executor, and that a failed detection re-enables the analyzer.